Several screens name the activities they open with names that the shared activity-class provider does not offer: the main screen, cost settings, the basket stock page opened by push case 1011001, the goods page behind the home stock count, and the in-stock page. Those calls need to resolve to the right class for each build.

Today the provider exposes `mainClass` and a getter for each screen: `getCostSetMainClass`, `getCurrentStockClass`, `getGoodsManagementClass` and `getGoodsInStockActivityClass`. At least `getCostSetMainClass` picks its class by `AppConfig.isStandard`, and `mainClass` chooses between build variants too. The callers probably sit in the settings and "my" tab, the push handler and the home page, and they ask for these screens by other names. That is the gap.

I could rename every call site, but there are probably many, some of them in Java. I would rather add thin `@JvmStatic` getters under the callers' names. Each one hands on to the existing getter, so the per-build choice stays in one body. The new utility helpers follow the same pattern of one body with other names delegating to it.

An alias must never pick its own class. A test should check that, under both values of `isStandard`, each new getter returns the same class as the getter it delegates to. I still need to check that Java callers reach them as static methods.